The canvas client use case no longer fits the updated canvas SDK and domain types it works with. Field models, image models, the image-download status use case, record items, picklist metadata and the close-canvas flow have all changed shape. Separately, the list view's per-record custom buttons are handled wrongly: a successful download overwrites every record's buttons, and a failed one leaves stale buttons visible. The class should build and behave correctly against the new types. Image refreshes should carry the download time. Custom buttons from a success should be merged in per record, and a failure should clear them.

Right now the use case talks to the canvas SDK and the domain layer through shapes that have moved. It builds ZCanvasFieldUIModel with label, tags, valueSubElements and properties. The model now takes fieldLabel, valueList, onClickData and viewFieldProperties, so both the plain constructor path and the copy in the larger field builder need the new names. The values passed in stay the same: the label, the visibility, the tags, the multi-line flag, the sub-element value, and a ZCanvasViewFieldProperties made from the field value and the spannable value.

The image refresh copies the model with a fileTimeStamp, and that field no longer exists. The download time now belongs to the image data, as the lmt of a ZCanvasImageData.File, which is how getProfileImageUIModelV2 builds it. When the data is a File, I rebuild it with the same path and the time from getImageDownloadTime, keyed by zuid or else entity id as before. Any other kind of data I leave alone, and a null model stays null. I don't want to invent a File for data that was never a file.

The image-download status use case's execute probably became generic, and the call sites give the compiler nothing to infer from. So each call names its result type. IsDownloaded and IsFetchInProgress get Boolean, DownloadedTime gets String?, and AddFetchInProgress, whose result is ignored, gets Any?. The checks around these calls don't change. The user-image branch still downloads unless a fetch is confirmed in progress. The record-image branch still downloads only when "not in progress" is confirmed. getImageDownloadTime still falls back to 0. Two more type changes follow the same pattern. recordItems values no longer come back as String, so the tag ref id needs toString before the empty check. The picklist metadata is now a flat String-to-String map per field, so potentialsFCTypeMap and dealsPicklistMetaMap narrow to match.

The close path used to call closeCanvasViewBlock. I'm replacing it with CloseCanvasViewAction, which gets the same four inputs under its own parameter names: the end callback, the message, the use case and the canvas metadata. I invoke it with the coroutine scope, still inside withContext on Dispatchers.Main.immediate, so callers on IO keep working as before.

The custom-buttons change is a real change in behaviour. The current lambda clears listViewEachRecordCustomButtons and puts the new result in on success, and does nothing on failure. That drops buttons for records outside the response and leaves stale buttons after an error. I'm moving the handling into DownloadCustomButtonsBlockHandler, wrapped in CustomButtonsBlockAdapter for the SDK's execute. I prefer that to growing the inline lambda, because the merge and the reset on failure can then be tested without the SDK. The handler needs the use case to reach the map, so I pass this. I still need to check that the handler touches the map on a thread that is safe for it.

Tests should cover a few things. A File image gets its lmt replaced while its path is kept, and a non-File image is left as it was. A successful custom-button download merges per record and leaves other records' entries in place. A failed download empties the map. A non-String tag ref id still resolves its tags. The other callers in the module probably need the same renames, so I'll check them as well.